The view-binding holder for splash_activity, along with several other binding classes in the project, looks up its child views through a helper imported from kotlin.math.MathKt. It passes the id first and the root view second. That is not where a view lookup belongs. The Kotlin math facade has no such view-lookup function that these classes could rely on, so the bind path depends on something it should not. Child lookups should go through the standard view-binding support, with the same required-view checks and the same failure when an id is missing.

Right now SplashActivityBinding.bind walks six ids in a fixed order inside the missingId block: ivBackground, ivFileManager, ivFileManagerEnd, ivIsseverLogo, rotateLoading and tvTitle. For each one it calls MathKt.findChildViewById(id, rootView), casts the result to the field's declared type except for the plain View ivBackground, and breaks out on null so the code after the block can report the missing id. The cause of the trouble is the lookup source. A math utility class from the Kotlin stdlib is the wrong dependency for finding a view, and any call resolved there would only work through some arrangement I'd rather not depend on. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and that is what this kind of binding code normally calls.

I'll swap the import for androidx.viewbinding.ViewBindings and replace every call. The argument order flips: ViewBindings takes the root view first, then the id. Keeping the old order would not compile, because an int and a View cannot trade places, so each call has to be reordered. I'm keeping the casts, the null checks, the lookup order and the labeled break exactly as they are, so a missing view still stops at the first absent id. A view of the wrong class, such as something other than a RotateLoading under rotateLoading, still throws ClassCastException. I'm deliberately not rewriting this as plain findViewById on the root. Staying with the view-binding helper keeps it consistent with how the other binding classes are being handled.

The same replacement is needed in the other binding classes that import MathKt for this purpose, in both the garlerix and the filecloudmanager packages. After that, I'll check that no MathKt references remain for view lookup. A test should inflate splash_activity and confirm bind fills all six fields. It should also drop one id and confirm bind fails for that id.